Two behaviours of the math model files have no tests. A multiplication model opened on a device without the "com.dortevio.res" resource package should still be recognised as a multiplication model and show an empty view rather than crash. The short-line model should report the true shortest route: when a branch from a point runs into a dead end, that branch's length must not be added to the route found after it. Both could break unnoticed today. I want tests that pin them down so a wrong route length or a crash is caught.

The test class already builds synthetic model files from helpers such as model, join, le, shorts and png, and it feeds them to MathModelView or to a parser. The multiplication test that sits just before the new one draws a working model. Nothing covers the case where the resource package that multiplication depends on is missing. The short-line tests only check which line views are visible. They do not check the route lengths that ShortLineParser computes into its findInfor. A search that walks into a dead-end branch and keeps that branch's length in its running total would report a longer route than the real one. No current test would catch that.

For the missing-package case I delete "com.dortevio.res" through the Robolectric package manager shadow, then build the same multiplication file the existing test uses. I assert two things: getType still returns Utils.LibType.MULTIPLY, and the ViewGroup at child 0 has no children. That pins down "recognised but empty, no exception" without depending on how the view draws. The file is unchanged, so any failure comes from the missing package and not from bad input.

For the route test I go straight to ShortLineParser and read findInfor. That is more precise than checking visibility, and it does not need a view or drawing. The graph is small but chosen on purpose: four points, with lines 0-1 of length 5, 1-2 of length 100 (a dead end), 1-3 of length 5 and 0-3 of length 20, searched from 0 to 3. The correct routes are 0-1-3 with length 10 and 0-3 with length 20. If the 100 leaked in, the first route would read far larger and the shortest index would move. So I assert that resultLineTotal is 2, the lengths are 10 and 20 in that order, and shortid is 0. The point names are GBK-encoded Chinese characters, which keeps the encoding path exercised.

I build the point block and the name block in loops, and the command and line tables as byte arrays whose length prefixes must match their contents. The main risk is a miscounted length prefix, which would make the parser fail for the wrong reason. I keep the line-table size and the offset table consistent with four points and four lines. Both tests only need the production code as it stands. If either fails, the failure points to real code that needs fixing, not to the test.